When a payment result page shows the promotion banner, the banner's share link gets order details folded into the redirect address of the shared message. The result page can show the banner again after the ads are reloaded, and the link must still carry the order only once. It must also keep the original authorisation address and its redirect intact. Nothing checks this today, so a regression could silently produce growing or broken share links that users then send to others. A test should lock the behaviour in.

PromotionLayout reads the cached ad activities from PiggyDataCache under AD_ACTIVITY_KEY. For its show type it picks the matching AdActivityInfo, and for the share action it changes the content of the attached ShareMsg so the link includes the order. The cached ShareMsg is the same object each time, so the banner probably rewrites a string it already rewrote. The risk is that a second setShowType call, which the result page makes after the ads reload, appends the order parameters again. I still need to look at how PromotionLayout builds the link to see whether it starts from a clean base or rewrites in place. Either way, the test belongs in WidgetRulesTest next to the other widget rules, running under AppPiggy.

I build the fixture by hand and do not rely on shared state. The ShareMsg content is an authorisation address whose redirect_uri is itself URL-encoded. The AdActivityInfo has action "4", a back image and that single message, and it is stored under key "2". The PromotionLayout is created with banner_show_type "2" through a Robolectric attribute set. Then I call setShowType(null, "ORD1") twice, which mirrors the reload path.

Two things get pinned down. First, the encoded fragment orderId%3DORD1 appears exactly once in the final content. I count it with split using a negative limit so trailing matches still count. Second, the link keeps the original address unchanged, and the added part sits inside the encoded redirect as %26encMsg%3D. That shows the order is encoded into the redirect and not tacked onto the outer URL. I read the link before the assertions, then call clearAdActivities so the memory cache does not leak into other tests in the class. The new imports are the entity classes, the cache, and HashMap and Map.